Calling MIRROR_ADDUPDATE_DOC a second time for a file that already has a mirror transfer row adds another row instead of updating the one that exists. The table then holds duplicates for one file, and the "update" half of the function never happens. A repeat call should reuse that row and reset its status to 0.

The code near MIRROR_ADDUPDATE_DOC fills mgTransfertRow with the filename, direction and an optional gestiondoc_ID, then always calls mirrorclientTransfer.addRow followed by flush. The lookup done earlier probably leaves the matching row loaded in mirrorclientTransfer's table. Even so, the save path ignores it and always adds, so a second call for "a.txt" leaves two rows. I will branch on the loaded table: if it holds exactly one row, I call updateRow on that row, otherwise addRow. The existing error message stays as it is for both paths. I still need to check how mgTransfertRow is obtained when a row was found, so that updateRow really targets that row and does not create a fresh one. I also need to think about what happens if the lookup ever returns more than one row, since those would take the add path.

The test should call the function, force statut to 1 with EXECUTESQL, and call it again. It then checks with group_concat that exactly one row "a.txt|mobile|0" remains, which shows the row was updated and not added.